The view binding classes for the area picker and the publish screens look up and cast their views through helpers called `Utils.b` and `Utils.c`. These names are unclear and do not say what the calls do. We want every binding to use the descriptive view-lookup and cast helpers instead, so the binding code is readable and consistent with the calls it already makes, such as `findRequiredView`. Binding behaviour must stay the same.

In this binding constructor, `addressTagFlow` and `addressRecycler` are assigned through `Utils.b(source, id, description, Class)`. The reset and confirm text views are first fetched with `Utils.findRequiredView` and then assigned through `Utils.c(view, id, description, Class)`. From the argument shapes, `b` is a find-and-cast on the root view and `c` casts a view that is already found. The short names hide that. They also sit next to the fully named `findRequiredView` calls, which is inconsistent and makes the file hard to follow. The same pattern appears in the other publish bindings (`PublishBuyActivity`, `PublishSaleActivity`, `PublishSaleSuccessActivity`), so I'm changing them together.

I'll call `Utils.findRequiredViewAsType` where `b` is used and `Utils.castView` where `c` is used. I'll keep every argument as it is: the id, the description string that names the field for error messages, and the target class. I could add a local wrapper or inline a plain cast after `findRequiredView`. A plain cast would probably drop the description in the failure message, so I'll stick with the library's own helpers. Nothing else changes: the debounced listeners, the stored `view2131297406`/`view2131297407` references and the `finishAct` routing stay as they are.

A test should inflate the layout and check that each field is bound to a view of the expected type. It should also check that a missing or wrongly typed view still fails during binding with a message that names the field.